With a gap of 1 between ads, filling the by-country flights list with ad placeholder copies never finishes. The method keeps duplicating the copy it just inserted, so the list grows without end. Each item should get exactly one copy, and larger gaps should keep today's layout.

The loop walks airLineRoutesDatumList and re-reads size() on every pass. When i % numberBetweenTwoAds == 0, it inserts a copy of item i at i + 1. The next pass then lands on that copy. For gaps of 2 or more, index i + 1 is never a multiple of the gap, so nothing goes wrong. That is why the [A,B,C,D] to [A,A,B,C,C,D] example with gap 3 holds. With a gap of 1, though, every index matches. Each copy gets copied again, the size keeps growing, and the loop never ends.

The fix I want is small: step i past the copy right after inserting it. That keeps the "indices on the growing list" semantics and the comment's gap-3 result. Iterating backward or building a fresh list would change which items count as multiples, and so would change the layout. The same loop exists in ByAirlineFlightsAdapter, ByFlightNumberAdapter and FlightsTrackerListAdapter, so I'll apply the same step there and update their comments. A test should check that gap 1 terminates and turns [A,B] into [A,A,B,B], and that gap 3 still gives [A,A,B,C,C,D].